Several protobuf-lite message classes are cluttered with redundant casts. Examples are the cast to the builder type on the result of `createBuilder(prototype)`, and the double cast in the merge path that calls `mergeFrom(...).buildPartial()`. They hurt readability and may raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

Right now `Component.newBuilder(Component prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ComponentBuilder`. The header merge wraps `Header.newBuilder(header_).mergeFrom(value)` in a cast to `Header.Builder`, then casts `buildPartial()` to `Header`. These casts are probably redundant. The generic signature of `GeneratedMessageLite<MessageType, BuilderType>` should already make `createBuilder` return the builder type, and `mergeFrom`/`buildPartial` return the concrete builder and message types. I still need to confirm that against the protobuf-lite runtime signatures and the type parameters each class declares. If any class extends a raw type, dropping the casts would break compilation.

Other message classes use the same pattern and get the same cleanup. The no-argument `newBuilder()` casts in some of them are a separate case and need their own check. Nothing changes at runtime, so the test is that the project still compiles and the existing builder-merge behaviour for `header_` stays the same.